The radar list screen no longer compiles against the paged-list base class. That base class now exposes its offset toggle as a Kotlin property and declares different parameter types on its loadedData and addDataList hooks. The screen's overrides need to match so the build succeeds and the list keeps loading as before.

In RadarListAc, the anonymous list delegate turns off load-more and offset in init() through a setEnableParamOffset(false) call. It also overrides loadedData, taking a non-null JSONObject and a MutableMap, and addDataList, taking a MutableList and a MutableMap. The base delegate's signatures have probably moved. loadedData now seems to take a nullable JSONObject and a read-only Map of nullable values, and addDataList takes a read-only List and a read-only Map. Because of that, these overrides no longer override anything. FilterListAc shows the same switch to the isEnableParamOffset property and to a nullable response. So I use the property form rather than keeping the setter. I also widen the override parameter types instead of adding casts.

The bodies stay as they are. Strings.getArray is already called with the response, and it probably handles a null response, but that still needs a look. addDataList keeps a non-null response. The other screens use differing nullability, so I should check the real base declarations. A compile check plus a test that a page loads with offset disabled would pin the behaviour down.